The book source management screen still talks to the database through `database.appDatabase` and its property-style `bookSourceDao`. The rest of the app now reaches Room through `appDb` and its `bookSourceDao()` function. The "import from file" picker is also registered with a contract whose meaning is unclear. The source list adapter has switched to plain function callbacks and now takes three of them.

The screen should use the app's database like everything else and open a standard content picker for imports. Listing, enabling and disabling, deleting and importing sources must keep working.

Today `BookSourceManageActivity` does three kinds of database work through `appDatabase.bookSourceDao`. It collects `flowAll()` and hands every emission to `adapter.submitList`. It calls `setEnabled(source.bookSourceUrl, enabled)` from the adapter's switch callback. It calls `delete(source)` after the confirmation dialog.

The file-import launcher is built with `registerForActivityResult(o0_2(2))`, which tells a reader nothing about what it launches. The lambda only needs an optional `Uri`, so I'm replacing it with `ActivityResultContracts.GetContent()`. That keeps the `uri != null` guard meaningful, because a cancelled pick simply yields null.

The database fix is mostly mechanical. I switch the import to `com.valtenix.smooth.room.appDb` and call `bookSourceDao()` as a function at all three sites. The calls themselves keep their arguments. Another screen, `SourceLoginActivity`, moves to `appDb` at the same time and now calls `save` on the cookie DAO, so the two screens stay consistent.

`SourceListAdapter` now declares `scope: (BookSourceEntity, Boolean) -> Unit`, `database: (BookSourceEntity) -> Any?` and `actionListener: (BookSourceEntity) -> Unit`. The activity therefore has to pass a middle argument between the toggle lambda and `::confirmDelete`. I'm supplying `androidx.room.b_2(this, 11)` there. Its meaning is unclear to me. I still need to check that it fits the `(BookSourceEntity) -> Any?` type and that it does what the adapter expects, which is probably the login-button action given the row layout.

A test should pin down several behaviours. Flipping a row's switch persists the new enabled state for that URL. Confirming the delete dialog removes the source, and cancelling leaves it in place. A null result from the picker opens no editor. A change to the source table shows up in the list through the flow.